The type behind a value axis's crossesAt element is called CustomUnit, but the same type also carries other numeric values, such as a pie chart's split position. The name misleads readers. Value axes should use a clearly named generic numeric-value type, with the same output.

Today the value axis element reads crossesAt into a ChildEntry that holds a CustomUnit. Its builder creates an empty CustomUnit for "crossesAt", and its writer casts crossing.value back to CustomUnit by index 15. Category, DateAxisElementData, DisplayUnits' custUnit and OfPieChart's splitPos use the same class. So the name only fits the display-unit case and probably describes a plain numeric value element. The type is being renamed project-wide to NumericValueElement2. I keep this switch aligned rather than adding an adapter or keeping an alias.

The one risk is the pairing. The reader, the builder and the writer all have to agree on the crossesAt type. If one of them still names CustomUnit, the cast at write time fails. So I change all three together. The "crosses" branch stays on ValueElement14, and the "Wrong element: " error is untouched. A round-trip test should read a value axis with crossesAt, write it back and get the same element. It should also build a crossesAt through the builder and write it without a cast failure.